The popup reads its enter and exit animation durations from the window animation style, but it assigns them wrongly when only some attributes are set. Also, reopening the popup while it is still hiding lets the hide animation keep running alongside the show animation. Durations should match the style, and a new show should look clean.

In the loop over the obtained TypedArray, the code treats the loop counter as the attribute position. It calls a.getResourceId(i, 0) and decides enter versus exit by whether i is 0 or 1. But getIndexCount only counts the attributes that are actually present. When the style defines only the exit animation, i is 0 yet refers to the exit attribute, so that duration lands in enterDuration. The fix is to map each counter through a.getIndex(i). I then use that index both for the resource lookup and for the enter/exit comparison. That mapping is what the API intends, and it is simpler than looping over every requested attribute and checking hasValue. The early return when an animation fails to load stays as it is.

Separately, startShowAnimator starts the show animator while a running hideAnimator may still be driving the same view, so the two fight. I cancel hideAnimator first when it is non-null. A test should cover a style with only an exit animation and check that only exitDuration changes. It should also check that showing during a hide cancels the hide.